In consumeNewlyReachedQuartiles, the clamped read progress sits in a one-letter local named `p`. That makes the threshold comparison harder to read at a glance. Give it a descriptive name. Behaviour, signature and results must stay exactly the same.

Right now the function clamps readProgress01 into 0.0 to 1.0 and stores it in `p`. It then walks THRESHOLDS. Each entry that is not yet marked in `fired` and satisfies `p + EPSILON >= THRESHOLDS[i]` gets flagged, and its QUARTILES value is appended to the output. The only issue is readability. `p` says nothing about what it holds, and `p + EPSILON` takes a second to parse in the comparison. I'm renaming the local to `progress`, which matches the parameter it comes from and needs no comment.

Nothing else changes. The require on fired.size stays. So do the clamping, the epsilon comparison, the in-place mutation of `fired`, and the multi-milestone return, such as a jump to 0.8 with nothing fired. No callers are affected, because the name is local. Existing tests should pass unchanged. It is worth confirming that one covers the multi-quartile jump and the boundary values near each threshold.